The phoneme-pro module logs through PhonemeProLogger as though it were a static object, but the logger is now reached through a shared instance. Other parts of the module (the presentation, the view, the result process's exception handler and feedback tracker) already use that instance. The result-dispatch extension still calls the old form, so it no longer matches the logger's API. Every log call there needs to go through the same logger as the rest of the module.

In the showResult extension on BellPhonemeProResultProcess, four debug calls use PhonemeProLogger.d directly. One logs the node, result code and correctness. One marks dispatch to the next activity when curNode.parent is null. One marks going back to the parent. One marks skipping a single-word or sentence chunk. The rest of the module, including BellPhonemeProResultProcess itself and PhonemeProPresentation, goes through PhonemeProLogger.instance, and PhonemeProView passes that instance as its recorder config. These calls are probably the leftovers that no longer resolve against the logger's current shape.

I could add a forwarding d on a companion object so the old calls keep compiling. That would keep two ways to reach the logger, though, and the sibling files have already moved to the instance form. So I'll just route each call through instance and leave the message strings exactly as they are. The when-branches, parent handling, chunk checks and queue logic around them stay untouched. It's worth grepping the module for any other bare PhonemeProLogger.d or .e calls. No real test is needed: the check is that the file compiles and that the same dispatch messages still show up in the log output when walking a node tree.